SharedPrefs exposes its per-user readers under numbered names such as getLong2 and getBoolean2. The suffixes say nothing about what each method does, so call sites read poorly and are easy to mix up. These readers should use the plain names getLong, getBoolean and getString, overloaded by parameter list, and every caller should be updated to match.

In SharedPrefs the per-user long reader is getLong2(int idx, String key, long defValue), and the boolean and string readers carry the same kind of numeric suffix (getBoolean2, getBoolean3, getString2). TimeCallActivity calls getLong2 twice to read the user's "callTime": once to set up the wheels and once in refreshCallTimeText. Both calls fall back to -1, which means no time is saved. The suffixes are noise. Java can tell the variants apart by their parameter lists, so I am renaming them to plain getLong, getBoolean and getString overloads instead of adding new wrapper methods beside the old ones.

The one thing to check is that no overloads clash. The two getBoolean variants differ by the leading int, so that pair is fine. Any existing single-key getLong or getString needs a look, because a String-only getString must not have the same signature as something already in the class. Behaviour should not change: same keys, same defaults, same -1 sentinel. Every caller must move over in the same step, including SettingFragment, the login and user-switch paths, SyncMediator and the tests. Otherwise the build breaks. The existing ReminderTest and SettingFragmentTest should keep passing, now calling getLong.